Defines from defines.xml come back empty, and the shared user profile ends up holding the wrong context, when a screen calls these helpers from a field initializer. At that point its context is not ready yet. Both lookups should use a usable context, so that defines resolve and the profile keeps a real Activity.

Right now GetDefine uses the context the caller passes, and falls back to applicationContext only when that context is null. A screen's field initializer passes its Activity before the Activity is attached, so the context is not null but cannot read assets yet. LoadDefines then either fails or comes back empty, and because defines are read only once, that bad result probably sticks. The fix is to prefer applicationContext whenever it is set and use the caller's context only as a fallback. Checking whether the passed context is usable is not reliable, so I won't try that.

GetUserProfile has a related problem. It takes any non-null context, but UserProfile keeps whatever it is given. So I take the given context only when it is an Activity, and otherwise use applicationContext. That probably needs an Activity import, which I still need to check. A test should cover a define read before attachment and the context a UserProfile holds when it is built from a non-Activity context.